The app's remote-config handler can only react to a server reply. Nothing asks the server for the config, and its callback field starts out empty, so the stored ad switches, "new" badges, gift entry and update flag are never refreshed. There should be a single call that requests the app config and applies the reply through the existing parsing. The handler should also keep up with the rest of the codebase as it moves to Gson, the renamed network failure callback and the app-wide application reference. Otherwise it will stop compiling as the other screens switch over.

Right now this class only holds the response side. `responseCallback` is declared but never assigned, so anything that tries to use it gets null. No code in this class builds a request. The parsing logic only treats code "0" as success. On success it writes the full-screen limits, the sticker and template "new" ids, the ad switches, the pro-interstitial settings, the gift icon and URL, and the update flag. All of that only runs if something posts a request with this callback attached, and nothing does.

So the class needs a way to fire the request. I'm initialising `responseCallback` to a `ConfigCallback` right at the declaration, so the field is never null. Then I'm adding `fetch()`, which posts to `ApiHelper.BASE_URL` plus "cameraSeries/config.php". It sends a timestamp from `IdGenerator.generate()` as "ts", `ApiHelper.signPrefix` as "appId" and `MoeApplication.getChannel()` as "chn". It signs with `ApiHelper.addSign(params, ts)`, adds the common parameters, and hands `responseCallback` to `ApiHelper.post`. The sign call runs before the common parameters are added, so those are probably left out of the signature. I still need to check that other request builders do it in the same order, so the server accepts it.

I'm keeping one callback instance on the fetcher rather than creating one inside `fetch()`. The callback holds no per-request state, and leaving it as a field keeps it open for callers that already refer to it.

The rest is keeping up with the shared changes. The result callback's failure hook is now `onFailure`, as `FeedbackActivity` and `SettingActivity` already use, so the override here has to be renamed too, along with its message prefix. The in-house `JsonConverter` is being dropped in favour of Gson, as in `FeedbackActivity` and `FilterLoader`. That affects three spots: the main `ConfigResult` parse, the `toJson` of the full-screen list, and the second `AdConfigResult` parse. Every `MoeApplication.context` use becomes `MoeApplication.instance`. That includes the null guard before the version comparison, so the update check keeps skipping when there is no application object yet.

I'm checking edge cases against Gson's behaviour. With malformed JSON, Gson throws, which the existing try/catch around the first parse swallows, leaving `result` null so nothing gets applied. Gson's `toJson` on the full-screen list should not throw in practice, and an empty `limitJson` still returns early as before. The second parse still only happens when the raw text contains both "code" and "tjUrl", and that gating stays exactly as it is. The ad-switch block keeps its behaviour too: an exception partway through leaves the earlier saves in place. Callers that used to set `responseCallback` by hand and post it themselves probably need a look, so there aren't two config requests.

A test should pin down a few things. `fetch()` must post to the config URL with "ts", "appId" and "chn", signed with the same timestamp it sends. A reply with code "0" must write the expected preferences. A non-"0" code or unparsable text must write nothing and must not crash. `onFailure` must only log. And a reply whose `latestAppVer` sorts after the installed version must set the update flag to true.